The search reporter no longer lines up with the reporting API. Its calls that build Eden page data, fire navigation-click reports and assemble the page view report still use argument names the reporting types no longer accept, so the reporter probably doesn't build, and neither do several sibling reporters. I want it calling the current API, with the same analytics as before: the same query and results page data, the same search screen reference (null when no SEARCH screen is configured), the same tile and click elements, the same destination page and the same "Search" page name.

Today EnhancedSearchReporter builds its two EdenPageData objects with edenId and screenId. It fires clicks through fireNavigationClickedReport with interactionUiElement and video. It assembles the PageViewReport with screenEntered, bentoPageName and pageViewReport. The reporting side now names these viewPath and screenRef, then pageView, elementRef and destinationPageView, then report, pageInfo, abScreenName and edenReport. The stale names no longer resolve. Other reporters drifted the same way but in different directions (edenPage, uiElement, name, value, legacyPageViewReport), so the fix is to converge every call site on the one current set of names.

I could drop the names and pass arguments positionally, since some callers already do that for the page data and element. I won't do that here. For a tile click, pageView and destinationPageView both take page data, so a positional call could quietly swap the source and destination pages and still compile. Named arguments keep each click attributed to the search page and pointed at the details page. The NavigationItem field is itemClicked, which this file already uses, and the KDoc on searchScreen should say screenRef instead of screenId. When no SEARCH screen is configured, both page data objects keep a null screenRef.

The same renames are needed in the sibling reporters. These include SearchReporter (which also moves to setNavId), ManageDevicesReporter, RoadblockPinGuidanceReporter, AccountActionCallsReporterImpl, BaseProfileManagementReporter and PremiumSettingsReporter. Any other callers of these APIs still need a look. Tests should pin down these points:
- the query and results page data carry the expected view paths and the configured screen id, or null without one;
- an item click uses the query or results page data, the element "mgid/tile", and the details page from the factory as its destination;
- the page view report carries the "Search" name and the matching Eden page data.